The PAN services screen misbehaves in two places. First, after the delayed callback for infinite scroll fires, it removes the last item of the coupon or agent list unconditionally. If the list is empty by then, this crashes. If the progress placeholder has already been replaced by real data, it throws away a real record. Second, when the user sets only an end date, the report request goes out with no start date. Loading should never crash or drop real rows, and a missing start date should fall back to the default start.

Both load-more handlers post a runnable with a 2000 ms delay. When it runs, it calls remove(size() - 1) on couponAgents or agents and then notifies the adapter at the new size. The code assumes the last element is still the null progress row appended for the spinner. By the time the runnable fires, though, the list may have been cleared, for example by a new date filter or tab switch. It may also have had its placeholder removed and real items added. An empty list gives an index of -1 and an exception. A repopulated list loses a real entry, and the adapter gets a wrong removal notification.

I will guard the removal by checking that the list is non-empty and that its last element is null. Only then do I remove the row and call notifyItemRemoved. setLoaded still runs unconditionally, so the loading flag always resets. I do not look up the null by index across the whole list, because the progress row is only ever expected at the tail.

For the date fetch, the branch where the dates are not both null passes startDate straight through even when it is null. When only endDate exists, I substitute the computed default date for the start and keep endDate. This applies to both couponreport and agencyreport. A null endDate with a set startDate is still passed through unchanged. That case probably needs a separate look.

Tests should pin down four cases: the runnable on an empty list, on a list ending in null, and on a list ending in real data, plus a request with only an end date set.